When a joint product's cost object is moved under a different main product during import, its main product cost object link stays pointed at the old main product or is left unset. It should follow the new group, so that the joint product is linked to the main product's cost object of the group it now belongs to.

In the import action, a cost object that is not itself the main product gets its mainproobj from entryIdMainObjMap. The lookup is keyed by the joint product's own proBill entryId. That map is filled with main product ids keyed by the main product's entryId, so for a joint product the lookup probably misses. Then mainproobj is never updated when the product changes groups. The loop already iterates entryIdGroupMap entries, and the key there appears to identify the group's main product entry. So I'll key the containsKey check, the comparison with proObjId and the set call on entryIdGroupMap.getKey() in place of proBill.getLong("entryId"). The rest of the branch, including the needUpdate flag, stays as it is.

A test should run the j11 job on a reparent dataset. It should assert that cost object 1002 ends up with the same productgroup as 1004 and with mainproobj equal to 1004.